The in-call history online adapter implements a load-more interface under the unreadable names j_2, f and i_2.a. It should instead plug into the list library's own load-more support, so that paging on this list is wired the same way the library expects. The sibling list adapters are moving to the library's named load-more types at the same time, and this adapter should match them.

Today InCallHistoryOnlineAdapter extends BaseProviderMultiAdapter<AlphaListItem> and implements j_2. It overrides a method b(BaseQuickAdapter) that returns an f by calling i_2.a(this, adapter). The names don't tell me what contract this is, but the shape is a hook that hands back a load-more object for the adapter. The library already provides that hook as LoadMoreModule, with addLoadMoreModule returning a BaseLoadMoreModule. So I'll implement LoadMoreModule and override addLoadMoreModule to return new BaseLoadMoreModule(adapter), and drop the y0 imports.

CContactSearchAdapter delegates to LoadMoreModule.super instead. For this file I'll construct BaseLoadMoreModule directly, which is what ContactsSearchAdapter and CdrOnlineAdapter do. Once the provider base type lines up with the library, addItemProvider needs an explicit (BaseItemProvider) cast on the InCallHistoryItemProvider instance. That cast is probably needed because of how the generics line up, and I should confirm the provider really extends BaseItemProvider, or the cast fails at runtime. The constructor still passes activity and type through unchanged. The getItemType body falls outside this edit, so whether it still calls getType needs a look against the renames in the other adapters. A test should build the adapter, check that its load-more module is a working BaseLoadMoreModule, and check that rows render through the single provider.